The class behind toggle chips, folder items and linked-note items is named MediaBlockRenderer, yet it renders none of the media blocks. The name misleads anyone reading the link sheet or the toolbar. The class, and the names that refer to it, should say what it actually renders, which is items in a chip or row list.

In LinkNoteList, each note goes through restartThrough with a MediaBlockRenderer built from a LinkedNotePreview, the linked flag, a click lambda that unlinks or links, and kind 2. That class chooses by kind. Kind 0 is ToggleChip, kind 1 is FolderItem, and anything else is LinkedNoteItem. None of these touch images or media, so the name points readers toward the image block code by mistake. I am renaming it ChipRowItemContent. I am not splitting it into three classes, because its two constructors, including the one fixed to kind 0, work fine and the only trouble is the name. Behaviour stays exactly the same: the same arguments, the same kind 2 and the same changed flags of 0.

Every reference has to change with it. That includes the construction and the KDoc here, and the toolbar's ToggleChip and its doc comment. Other image-block holders and click actions are being renamed at the same time, but I should check the whole project for any MediaBlockRenderer left behind. A test should check that tapping a linked note calls onNoteUnlinked and tapping an unlinked note calls onNoteSelected. It should also check that a blank title shows "Untitled".